Several script classes in the project fail to build because their method annotations give the `rest` attribute integer values (-1 on ordinary methods, -2 on `__file__`). None of these methods accepts a variable argument list; each takes a fixed number of required arguments, or, for `__file__`, ignores what it receives. The same problem runs through this class and its sibling classes. I want every annotation to declare the methods as having no rest arguments, in a form the annotation accepts, so the classes compile and bind with their correct arities.

Each Ruby-level method in this class is exposed through a `JRubyMethod` annotation. The annotation gives the method's name, `frame = true`, and its `required` and `optional` counts. It also gives `rest` as a negative integer. The methods that parse arguments (`data_set`, both `initialize` variants, `name`, `mapping`, `label`, `field`) use -1. The script entry point `__file__` uses -2. As I read the annotation, `rest` is a boolean flag that says whether the method collects surplus arguments, not a count. An integer there is a type mismatch, and the compiler rejects it. That is why these classes do not build.

I need to decide what each value should be. In this file the parsing methods have fixed signatures. `name`, `label` and `field` take exactly one `value` with `required = 1`. `data_set`, `mapping` and the two `initialize` methods take only a block with `required = 0`. None of them gathers extra arguments into an array, so `rest = false` is correct for all of them.

`__file__` needs more thought, because its signature does take an `IRubyObject[] args`. A reader could take that array as a reason for `rest = true`. The body, however, never reads `args`. It calls the module body with `IRubyObject.NULL_ARRAY` and `Block.NULL_BLOCK`. That array is just the shape of the generic entry point, so I will use `false` here too. The -2 versus -1 distinction probably once meant something, but a boolean cannot hold it. Nothing in these bodies depends on it, so I will not keep it through another attribute.

Another approach would be to remove `rest` altogether and rely on its default. That leaves the annotations less uniform, though. Most of the other files in this set already spell out every attribute, but one of them (`page`) uses the shorter `name={...}, frame=true` style and omits `required` and `optional`. Writing `rest = false` explicitly keeps each annotation self-describing and matches the fix in the sibling classes. I will leave the `required` and `optional` values exactly as they are, because they already match the parameter lists.

The same change is needed in `template`, `page`, `email_question`, `version`, `json`, `custom_event`, and probably more script classes that I still need to search. I will grep the whole project for `rest = -` and `rest=-` so that no file keeps an integer value. A few of those siblings also have an empty `initFromDescriptor("")` call, or an empty byte-list entry, that belongs to the same repair. This file's constructor already has its `setByteList` set up, but I should confirm that its descriptor is filled in as well. I will not touch method bodies, call-site indices or the `getString`/`getVariable` calls.

For verification, the first test is that every affected class compiles. Beyond that, a test should load each script and check the arities that result. `name`, `label` and `field` should take exactly one argument and raise an arity error for zero or two. `data_set`, `mapping` and `initialize` should accept a block with no positional arguments. A check through reflection on the annotations could also assert that no `rest` is true where the Java signature has no array parameter. Loading the file should still run `__file__` and define the module through the module body, as before.